The tracker settings class in the core package is named Config2, a name that is unclear and suggests a second or temporary version of something. Give it a plain, descriptive name so that Bootstrap and LifecycleTracker read clearly and new contributors are not left wondering what the "2" means.

Config2 holds two settings: whether enabled pages sample the motion sensors, and the report interval. Its only job is tracker configuration. Bootstrap.start builds one with sensors on and REPORT_INTERVAL_MS, and passes it into LifecycleTracker along with a Session, the Reporter and a SensorTracker. LifecycleTracker keeps it in a field. The "2" suffix carries no meaning, so I am renaming the class to Config in the same package. Its fields and constructor signature stay as they are. I am doing a straight rename rather than a more specific name such as TrackerConfig, because the package already gives the context and every call site stays short.

The class file moves to match the new name. Besides this file, the import, field type and constructor parameter in LifecycleTracker also change. I still need to search the project for any other reference to Config2, and for any clash with another type called Config imported into these files. No behaviour changes, so a clean compile plus the existing tracker tests should be enough. At most, a test can check that Bootstrap still registers a tracker whose config has sensors enabled.